App no longer lines up with the rest of the game. It still holds the match in a `Match` object and keeps a `Selection`. It also reads fields like `state`, `teams`, `balls` and `innings`. Meanwhile the canvas and ball code now work against the shared scoreboard and projectile types: they read `app.log` and `app.match.teamIds`. As a result the project does not build. App should use the same match record as everything else and expose the state the views need. Saved settings, the Continue record and the hall-of-fame check must keep working as before.

Today App declares `public Match match` and `public Selection select`. It builds the match in two places: at startup, before `loadState`, and in `newMatch`. Both calls pass -1, an over count parsed from `CricketData.overLabels`, and a settings index. Everything else in App reaches into the match by field name. The hall-of-fame step compares `match.state` against 2 and resets it to 0. The Resume and Options screens are built with `match.state != -1`. `insertScore` takes `match.teams[0]` and `match.teams[1]`. `loadState` and `saveState` walk a fixed sequence of ints through `state`, `overs`, `level`, `teams`, `runs`, `outs`, `extras`, `balls`, `progress`, `innings` and `turn`.

The canvas now holds `Projectile` and `SpriteAnimation` objects and reads colours through `CricketData.teamColors[this.app.match.teamIds[...]]`, keyed on `this.app.log`. `Projectile` itself draws from `CricketData` constants. So App's match has to be the scoreboard type those classes expect, with its field names. Keeping a `Match` alongside it would leave two records of the same game that could drift apart. I'll switch the field and both constructor calls to `Scoreboard`, with the same three arguments. I'll drop `select`, since the views no longer go through it. Whether anything outside App still refers to `app.select` needs a look.

The renames follow the scoreboard's names. `state` becomes `inning`, `overs` (the single int) becomes `format`, and `level` becomes `stage`. `teams` becomes `teamIds`, `balls[]` becomes `overs[]`, and `innings` also maps onto `inning`. The -1 "no match" and 2 "finished" checks now read `inning`. The doc comment above the field still speaks of "state" and will read a little loosely. Because two old names collapse onto `inning`, the record gets the same field written or read twice. `loadState` will end up with whatever the later read holds. I should confirm against the scoreboard how it tracks the finished and in-progress markers. The Resume entry and the hall-of-fame check depend on that value.

The persisted record keeps its shape. `saveState` still writes `log` and then the same number of ints, with `progress` in the same slot, and `loadState` reads them back in matching order. The comment there already insists the two orders agree. Continue data saved before this change therefore still parses, and the values land in the renamed fields at the same positions. The hall-of-fame path keeps indexing runs and outs with `log` and `Math.abs(log - 1)`, unchanged.

The views also need a few values to live on App. I'll add `textDialog`, a `Projectile`, for the ball the close view hands to the field view. I'll also add `fieldLayout` and `frameCount`, the latter holding the highlighted Help row; both start at 0. In the first-run branch of startup, the one that sets sound from settings, I'll take out the direct `showScreen(2)`. The screen to show after startup is probably chosen further on, and that flow still needs a check so a first launch doesn't land on a blank display.

Beyond App, the rest of the cutover happens in the other files: `Ball` becomes `Projectile`, `Sprite` becomes `SpriteAnimation`, and `GameData` and `Game` give way to `CricketData`. A test should cover several things:
- saving a match mid-innings, restarting, and getting identical runs, outs, extras, overs, team ids, `progress` and `turn` back;
- a fresh match showing no Resume entry;
- a finished match being offered to the hall of fame exactly once, with team ids in the right order;
- `newMatch` building its scoreboard from the chosen over label.